CameraActivity is hard to read in the image-selection and photo-preview code. The local that holds how many more images may be picked is called as if it were a yes/no flag. The path argument to showPhoto is named as a URI, yet it is used as a plain file path. The image-loader callbacks use meaningless placeholder parameter names. I would like these names to say what the values really are, so the code is easier to maintain and review. Behaviour must stay exactly the same: same limits, same toasts, same loading flow.

The selection check works out how many images can still be added. It takes IMAGE_MAX minus imgListLength and compares the result with mPicTotal, the size of mPathList. If mPicTotal is 0 the user is asked to pick images. If the remaining count is less than mPicTotal the too-many toast appears. Otherwise it goes ahead. The comment above it already explains this as room left for images. The variable, though, is called isUploadImage, which reads like a boolean. That mismatch is exactly what makes the comparison "isUploadImage<mPicTotal" confusing. I will rename it to remainingSlots so the condition reads as what it is: fewer slots left than images picked.

In showPhoto, the parameter is named photoUri. It goes straight into new File(...), and only afterwards is "file://" put in front of the absolute path to build the URI that is stored in mPathList and handed to the image loader. So the incoming value is a filesystem path, not a URI. Naming it photoPath keeps the two stages apart: the raw path coming in and the filePath URI built from it.

The nested ImageLoadingListener instances, one for the 600×600 load and one for the 100×100 load inside it, use arg0, arg1 and arg2. I will give the unused parameters the names the listener interface implies: imageUri, view and failReason. The onLoadingComplete methods keep url and loadedImage as they are. Their arg1 becomes view. The inner listener also declares its own url and loadedImage, which hide the outer ones. That hiding is already there and renaming view does not change it. I am deliberately not going to collapse the nested listeners or rename the inner bitmap locals, because that would be a structural change and this is meant to be names only.

Edge cases are about making sure nothing changes meaning. The new names must not clash with fields or locals in scope. The anonymous classes see captured finals like filePath and degree as well as the class's fields, and view does not collide with any field I can see, though that is worth a quick look across the class. The comparison operator and operands in the limit check stay the same. The case with no product extra, where imgListLength is 0 and up to IMAGE_MAX are allowed, behaves as before. Nothing else refers to these locals or parameters from outside the method, so no other files need editing.

For testing, a focused check is worth having. With imgListLength at 3, picking exactly the remaining count should succeed. Picking one more than that should show request_pic_too_more, and picking none should show request_pic. showPhoto should still add the "file://"-prefixed path once and skip it if it is already in mPathList.